In the Quran reader's para-search dialog, typing non-numeric text such as "abc", or a number too large for an int, makes Integer.parseInt throw and crash the screen. The dialog should instead show a "Please enter a valid number" toast, stay open, and leave the current page unchanged.

Today QuranDialog's button handler checks only that the para is between 1 and 30. Both Integer.parseInt calls, on the para field and on the page-offset field, are unguarded, so "abc" or something like "99999999999" throws NumberFormatException. I'll wrap both parses and the range check in a single try/catch for NumberFormatException. The catch shows "Please enter a valid number" and returns, which leaves the dialog as it was. That is simpler than checking each field's text with a pattern up front, and it also covers overflow past int's range, which a digits-only check would miss. The out-of-range para toast stays inside the try and returns early as before. The page offset still has no range check, and I'm leaving that as it is.

In Sura_QuranTest I'll extend the existing para test. A para of "31" must still give the range toast. A para of "abc", and a page of "99999999999" with para "2", must each give the new toast. The reader must stay on page 49 throughout.